The Amazon Pay tests in the payment web page test class each begin the same way: they make a new StartDriver, then call the helper that leads it to the Amazon Pay payment page. That helper returns the page's screen, which no test uses. The tests also depend on the caller having made a fresh driver first. The helper should build its own start and hand back the driver already sitting on the payment page. Then each test opens with one line, and no test can reach the page on a driver it reused by mistake.

Right now amazonPayPage takes a StartDriver from its caller. It calls bagTab for goods 20202 with a quantity of 1, then runs the checkout steps: checkout, "Cards, UPI and wallets", "Amazon Pay", "Place order £17.00". It asserts that the resulting screen is a DortaRixActivity whose tree holds the dortarix_browser_view WebView, and returns that Screen. All four tests call it in one way. They make a new StartDriver on the line before, call amazonPayPage(driver), ignore the Screen it returns, and then drive the JS bridges through the same driver.

The need comes from the signature. The helper's job is "start the app and land on the payment page". Taking the driver as an argument makes every caller build one and trust it to be fresh. Returning the Screen gives back the only thing no caller wants. Each test goes on using the driver for steps, output(driver) and noScreenFailed(driver).

I could keep the parameter and only drop the return value. That still leaves the two-line opening in every test, and nothing stops a driver from being passed in after it has already run steps. CashierPageTest.unpaidOrdersCashier goes the other way: it takes a driver and returns the last screen. That fits there, because its callers check the cashier screen directly and LokiWidgetsTest passes the result to shows. Here the assertions on the page screen already sit inside the helper, so the screen has no further use. A no-argument helper that makes the driver itself and returns it fits better. It also sits well with OrderDetailPageTest.order, which also builds and returns a StartDriver. I'll update the Javadoc to say it returns the start left on the payment page.

Nothing else has to change in this class. The checks inside the helper stay as they are, so a wrong page still fails with its name or tree in the message. output(driver) still reads over all screens, which include the ones from bagTab and checkout, as before. Since the helper is private, no other class calls it.

No new test is needed. The four existing tests, from the PKCE linking case to the Simpl fingerprint case, should pass unchanged. That confirms the helper still ends on the DortaRix web view and that the returned driver carries the screens the later steps and output checks depend on. It is worth checking noScreenFailed in the charge and metadata tests in particular, since it now covers screens from a driver the test did not create.